UpdateOrderHeaderMutation is written against types with unclear names (q_2, a_2, g_2, t_2, f_2, j_2) rather than the Apollo Kotlin API, so it does not read or behave like a normal Apollo operation. Its rootField() is not an override and returns an empty field even though it reads the Mutation root type and the generated selections. The operation should be a standard Apollo mutation: declare the usual Apollo types and overrides, and report a root field that carries its type and selections. This lets the client run it and read responses the same way as the other mutations.

Right now the class implements q_2<Data>. adapter() wraps UpdateOrderHeaderMutation_ResponseAdapter.Data through c_2.c. serializeVariables takes an f_2 writer and a j_2 adapter set. Data implements t_2. What these names mean is unclear, and nothing ties them to Apollo's Operation contract. The worst part is rootField(). It is a plain function, not an override. It reads Mutation.type and UpdateOrderHeaderMutationSelections.__root, then ignores both and returns a bare g_2(). Any code that walks the operation's compiled field tree gets nothing useful from it.

I'm moving the whole file onto com.apollographql.apollo3.api. The class will implement Mutation<Data> and Data will implement Mutation.Data. adapter() will return Adapter<Data> built with the obj() extension on the response adapter's Data. serializeVariables will use JsonWriter and CustomScalarAdapters. rootField() will become an override that builds a CompiledField named "data" with the Mutation type and the selections attached.

The adapters and selections are reached through INSTANCE and get__root(), so they are probably exposed as Java-style singletons. I still need to confirm that on each one. ClockOutMutation needs a cast on its obj() result. Here I expect the generics to line up without one, and the compiler will tell me. The Spanish comment above rootField says the field is built without arguments. That stays true once the field carries the type and selections, since it still gets no arguments, so the comment can stay.

The same rework applies across the sibling mutations: ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2. Keeping them identical avoids a mix of conventions. I'd write a test that pins three things. First, rootField() returns name "data", Mutation.type, and exactly the generated root selections. Second, serializeVariables writes the model field through the variables adapter. Third, a response whose updateOrderHeader is null still parses through adapter().